The bulk-action status messages for adding a tag, moving entries, and the third bulk action (the one that notes entries that "kept theirs") build their count text through the entry-count label helper on FormResetter. That helper is being replaced by a shared count label. These messages need to use the shared label so they keep building and keep showing the done count.

In QueryMapper, cases 27 and 28 and the default branch each cast the incoming object to BulkResult. They pass bulkResult.done to FormResetter.entryCountLabel and join the result into the message. Case 28 and the default branch also add a suffix through SqlBuilder.joinCount, but only when skipped is above zero. That suffix reads " stayed" for the move and " kept theirs" for the default branch. The label helper is now FormResetter.countLabel. The simplest fix is to switch the three call sites to that name and change nothing else. A private shim that keeps the old name would only hide the rename.

The local variable names entryCountLabel and entryCountLabel2 can stay, since only the call changes. I still need to check that countLabel gives the same text for a count of zero, one and many, and that no other caller still uses entryCountLabel. A test should pin down the full message for each branch, once with skipped at zero and once above it.